In DoctorService, both information overloads name their parameter userId. One takes a doctor id for the id route and the other takes an email. The name misleads anyone reading or calling the API. Each parameter should be named for what it actually carries.

The interface has two Retrofit methods called information. The Long overload binds to the {id} path segment of the doctor route, and the String overload binds to {email}. Both declare their argument as userId, which suggests a user account id even when the value is an email address. The @Path annotations already map each value to the right segment, so nothing is broken at runtime. The problem is only that the name misleads. I'll rename the Long parameter to doctorId and the String one to email. That leaves the annotations, return types and overload resolution alone, and Java still picks the overload by argument type. Renaming a parameter cannot change the generated requests, so there's nothing new for a test to pin down.

Callers use a similarly loose name. DoctorProfileActivity reads a "profileId" extra into profileId and passes it to loadProfile and information. I'll rename that local and the loadProfile parameter to doctorId. I'll also fix the nearby comment so it says a doctor id of 0 is requested when the extra is missing. The extra key "profileId" stays as it is, because other screens probably put it under that name. While I'm tidying, I'll rename throwaway lambda parameters like x and view1 in a few activities to view and datePicker, with no change in behaviour.